Toasts across the admin and user fragments pass a raw 2000 as their duration, which Android does not accept as a duration value and which lint flags. Every such toast should use a proper framework duration so the app builds cleanly and behaves predictably.

In BerandaAdminFragment, both the parse-failure toast and the network-error toast call Toast.makeText with 2000 as the third argument. That parameter is meant to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint reports a wrong-constant error. The 2000 looks like someone expected milliseconds. The framework probably treats any value other than LENGTH_LONG as short, so users see a short toast today, but the code says something it does not do.

I am swapping each literal for Toast.LENGTH_SHORT. That is the closest match to the apparent intent of about two seconds and probably keeps the visible behaviour the same. The same literal appears in TransaksiAdminFragment, RiwayatFragment, AntreanFragment and DistribusiFragment, so I am fixing those in the same pass, and other fragments still need a check. The isAdded() and getActivity() guards and the application-context usage stay as they are. No unit test fits well here. A lint run that no longer reports WrongConstant on makeText is the real check.